The submit-order voucher block posts the promotion type list under the list-changed event key. The voucher block is not the source of a list change; it is delivering refreshed data from the voucher response. Listeners that expect a data-update event for the promotion types never receive it, so their state goes stale.

Right now, after voucher info arrives, SubmitOrderVoucherBlock posts four events to its white board: the voucher list, show/hide, calculate-and-update, and finally info.getPromotionTypeList() under TrainKeys.VoucherKeys.KEY_PROMOTION_TYPE_LIST_CHANGED. The first three look right. The last one uses a key meant to signal a change to the list, when what the block is actually doing is pushing data it just fetched. The keys used around the submit-order blocks are being aligned with what subscribers listen for, and the promotion-type consumer probably listens for KEY_PROMOTION_TYPE_LIST_DATA_UPDATE. I'll switch only this one key. The payload stays the same, and it still goes through getWhiteBoard().

I'm not renaming the old key or making it mean both things. That would blur two events that are probably distinct. Some subscriber may react to LIST_CHANGED by reposting or recalculating, so reusing that key could also cause a loop. I still need to check that nothing else expects the old key from this block, and that the new constant exists in TrainKeys.VoucherKeys. A test should confirm that a voucher response posts the promotion type list, including a null list, under the data-update key and no longer under the changed key.